The helpers in Functions have single-letter names such as P, Q, O, e and w. From a call site like `Functions.P(str)` a reader cannot tell what the method does, so the detail panels that shorten long volume and amount strings are hard to read. The goal is for every caller to use descriptive names that state the helper's purpose, with on-screen output unchanged.

In this stock detail columns class there are three branches that format a volume or amount string. The first is the general text branch. The second is the slot computed from stockData2939[6] through PriceFormat.formatAmount. The third is the 总股本 slot computed from stockData2939[7] through PriceFormatter.formatVolume. Each branch passes the string to Functions.P only when its length is 5 or more, and shorter strings are shown exactly as formatted. The code is correct, but the name P says nothing, and readers rely on the nearby comment to guess what it does. The fix is a rename. P becomes shortenNumber, and the two-argument Q becomes an overload of shortenNumber, because both shorten a numeric string. O becomes formatInt, e becomes logError and w becomes dip2px. I keep the rename to names only: I do not change the length-5 guard, the text colors, or any logic. The comment above the first branch still says "Functions.P", so it probably needs updating as well.

Since P disappears, every caller must move over at once, or the build breaks. That includes BondDetailPanel, InnovationStockDetailPanel, DefaultStockDetailPanel, EtfIopvColumns, PriceFormatter, HSJFlowView and StockOptionsEntrustFragment, plus any other callers the compiler reports. Folding P and Q into one overloaded name is fine, since the arities differ, but I still need to check that no caller passes arguments that now resolve to the other overload. A useful test feeds strings just under and at length 5 through a detail provider and checks that the output matches the current output.